When a local command is run, its output is sometimes printed garbled: multi-byte characters come out as replacement glyphs at seemingly random places. The command's output should reach the console byte-for-byte, and the code that relays it should be simpler.

The method starts the process with stderr merged into stdout. It then reads the input stream into a 1024-byte buffer and prints each chunk as new String(tmp, 0, i) using the platform charset. A UTF-8 character whose bytes straddle a chunk boundary is decoded in two halves, so both halves become garbage. The decoding step is also pointless, because the bytes are turned into text only to be encoded again for System.out. I could keep the loop and write the raw bytes to System.out instead. But IOUtils.copy from commons-io already does exactly that stream-to-stream copy, so I use it. Commons-io probably needs to be declared as a build dependency; I have to check that.

I am also reconsidering the interrupt handler. It currently calls process.destroy() and then restores the interrupt flag. I plan to keep only the flag restore. That means an interrupted wait will leave the child running, so I need to look at whether any caller relies on the kill.

A test should run a command that prints non-ASCII text longer than one buffer. It should assert that the captured System.out matches exactly, and that the "exit-status:" line still follows the output.